When a send request comes back with no response body, for example on an error status, the user sees nothing except the progress bar disappearing. The user should get the same failure dialog as for any other unsuccessful send, so the failure is never silent.

Each of the four response callbacks in MessageSender first hides fragment.progressBar and reads response.body(). It then branches only when the result is non-null, which leads to either the success path or showFailure(context). A null body falls through without any branch, and the comment above even describes that as intended: no dialog, only the hidden progress bar. An error status therefore looks to the user like nothing happened.

The smallest fix is an else branch on the null check in each of the four callbacks that calls the same showFailure(context). Treating null as a plain failure matches how a null field is already treated inside the non-null branch. I'm not adding a separate error message or inspecting the status code, because the failure dialog is already the single place for that. The comment needs updating to describe the new behavior. A test should use a response with a null body for each send variant and check that the progress bar is hidden and the failure dialog is shown, and that a body with a true value still takes the success path.